Naming in the order detail screens and order list fragments is inconsistent and sometimes misleading. Local variables are misspelled, as in "givaTime" for the give time. Overridden intent callbacks also name their parameters differently from screen to screen, and some fragments even swap the request and result codes. This slows anyone reading or changing these screens. The wanted outcome is clear, consistent names with no change in behaviour.

In this activity, the order detail formats three timestamps from mData: receive, give and finish. The give one sits in a local called givaTime, which reads like a typo beside startTime and endTime. I'll rename it to giveTime at its declaration and at the substring call that fills tv_givetime. The slicing from length-8 to length-3 stays exactly as it is, including its known failure on strings shorter than 8 characters. That failure is outside the scope of a rename, so I won't touch it. The intentCallback override takes its IntentExtra as classIntent. I'll call it data, to match the other screens being updated the same way. The method body is empty, so nothing else refers to it.

This is a pure rename across sibling activities and fragments. Java parameter names don't take part in overriding, so the base-class signature doesn't need to change. The fragments whose parameters are named resultCode, requestCode get reordered to requestCode, resultCode, again only by name. The one thing to check is that the compiler finds no stray reference to the old identifier. There is no new behaviour to test, so the existing order detail display should look the same.